The web page dialog still refers to the main activity's shared static reference under its old name, `MainActivity.appContext`, while the project is moving everything to one name for that reference. It should use the same name as the other dialogs and views so the code stays consistent and builds against `MainActivity`.

`WebPageDialog` uses `MainActivity.appContext` twice. It casts it to `Activity` to read the screen width and height from the default display, then passes it to the `WebView` constructor. Other classes that read the same static, including `PermissionDialog`, `CaptchaDialog`, `PosterLayoutTarget` and `SmsLoginView`, are moving to `MainActivity.context`. The field on `MainActivity` is probably being renamed, so leftover references to the old name would break the build or leave two names that can drift apart. Keeping a deprecated alias is possible, but one name is simpler.

This is a rename only. The cast to `Activity` stays, so the reference must still hold an Activity when the dialog is built. I'll also update the comment next to the cast so it names the new field. The `WebView` still gets the same Activity-backed context.

I need to search the whole project for any remaining `appContext` uses. A quick check should confirm the dialog still opens sized to the screen and loads its page.